A volleyball match result picks its winner by comparing total points summed across sets, not sets won. A side can win more sets yet still be marked as the loser. The result should follow sets won, as the standings do, with the golden set breaking only a tie on sets.

Today `VolleyScore.getPoints` takes `score.sumGames()` and checks `isHomeAhead`/`isAwayAhead`. The comment there even admits this differs from the standings. So a 3–2 match where the loser piled up more rally points is reported the wrong way round. The golden set only breaks a tie on those summed points, which is also wrong. I'll switch the comparison to `tallyWins()` so the outcome is decided on sets won. The golden set fallback then applies only when sets are level, and the comment needs rewriting to match. `TableTennisScore.getPoints` has the same flaw and gets the same fix. The dialogs move from `getSetsScore()` to `tallyWins()` too.

`applyResult` reaches the stage through `getRound().getParent()`. That moves to `getRound().getGroup().getStage()`, the route `Result` already uses. Tests should pin down three cases: a match won on sets but lost on points returns 1 or 2 for the set winner, a sets tie falls to the golden set, and an undecided match still returns -1.